A cursor returned by the user content provider's query stops working as soon as anything inserts, updates or deletes through the same provider. Callers holding an open cursor, such as a list waiting on change notifications, then fail. Open cursors should stay readable across writes.

Right now insert, update and delete each call db.close() before returning. The notification goes out before the close in insert and after it in the other two. query deliberately leaves the database open, and its comment says why: the returned cursor reads its rows lazily from that database. The helper probably hands out one shared database object, so a write closing it also pulls the ground out from under any cursor query returned earlier. The fix is to stop closing in the three write methods and let the helper own the lifecycle. Opening a separate handle per write is probably no fix, since the helper gives back the same shared object, and closing it would break the cursor again.

I also need to reword two comments. The one in the write method that says the notification is sent "after the handle is closed" should only keep the point that it is sent even when count is 0. The comment in query should say that the database stays open in insert, update and delete too. For the test, I query with contact("u2") before each write, then run an insert, an update of count and a delete-all in turn. After each write I call getCount on the earlier cursor, which forces it to read from the database. The insert should return an id, the update and the delete should each report one row, and every cursor should read back a count of 0 without throwing.